Posting a comment no longer lines up with the repository's comment call, which has no rating field and supports replies. Comments should post correctly, optionally as a reply to an existing comment, and a successfully posted comment should appear without a manual refresh.

PostCommentAction calls movieRepository.postComment with named arguments user_id, post_id, comment, rating and spoiler. The request body has no rating field, and it carries a parent for replies, so the current call no longer matches. There is also no way to say which comment is being replied to. After a successful post, nothing refreshes the cached comments, so the new comment does not show. LikeCommentAction already handles this case by invalidating comments only after success, and I will follow that.

I will add a nullable parent to the constructor, defaulting to null, so existing callers still compile. I will pass postId, userId, text, parent and the 0/1 spoiler flag positionally, as LikePostAction and LikeCommentAction now do. The postId and userId arguments are both Int, so I still need to confirm their order against the repository signature.

Rating stays a constructor parameter but is no longer sent, and the KDoc will say so. I will call invalidateComments only when data.success is true. I still need to check that the repository exposes invalidateComments.

Tests should pin down:
- the argument order, including parent and the spoiler mapping to 1 or 0;
- that invalidation happens only on success;
- the fallback message when data.message is null.